The web view client writes the full URL of every page it loads to the debug log. During the Garmin connect flow, that URL can carry authorization values in its query or fragment, so they end up in logs. Page-load logging should identify the page without exposing those parameters.

Both shouldOverrideUrlLoading overloads currently log the whole URL. The WebResourceRequest version concatenates request.getUrl(), and the deprecated String version logs urlString as-is. The code right after the log line makes clear that callback URLs such as "...#authorization=x" carry a token in the fragment, which the client then reads by turning '#' into '?'. Logging the raw URL therefore prints that token. I still want the log line, because it is useful for following navigation. I'll limit it to host plus path, which is enough to tell which page loaded. In the deprecated overload I parse the original urlString for logging, not the '#'-to-'?' rewritten Uri, so the rewritten fragment can't slip into the path. A null host, for example on a non-hierarchical URI, would just print "null". That's acceptable for a debug line.

The routing logic stays the same: host and path checks and fragment parsing are unchanged. Other Log.d calls in the file still need a look, to confirm none of them print the extracted parameter values. A test should feed a URL like the Garmin callback with an authorization fragment into both overloads. It should assert that the logged text contains the host and path but not the query or fragment, and that the callback handling still triggers.